The customer care tests only check the action-count and session lookups against sessions where no rule ever ran. Nothing checks that a session blocked by a real policy shows its rules run through the customer care API: the final score, the actions, the policy that fired, and the block counted for the user. Nothing exercises temporary allows either. An "allow once" should turn the next block into an allow and then lapse, and cancelling all temporary allows should bring the block back. Without this coverage, regressions in these investigator-facing features go unnoticed.

Today the customer care job test creates a tracker session with a success status. It asks `getActionCount` for the block action and expects response code "51". It then turns `alvoto.tracker.actionCounterCache` on and expects code "1" for an unknown user. No policy is ever evaluated, so `getRulesData`, `getRulesDataForLastSession` and `setTemporaryAllow`/`cancelAllTemporaryAllows` are not covered against real rule output. The "51" assertion also relies on the cache property being unset when the test starts. I am about to add tests that switch that property on and remove it in a finally block, and I would rather not depend on ordering or leftover state. So I set the property to "false" explicitly before that first assertion.

To get real rule output, I need a policy, a user group, a rule instance and an action group in the shared database. `RulesTestData` in the tracker rules package already builds all of these with a unique suffix. It is package-private, though, and so are its constructor, `sfx`, `checkpoint`, `login`, `userGroup` and `actionGroup`. I make those public so this test can use them. The admin investigation test needs them for the same reason. I could insert rules-log rows by hand instead, but that would only show that customer care reads rows I wrote myself. Running `processRules` through the real engine checks that it reads what the tracker actually produced.

The policy sits on the postauth checkpoint, which is the checkpoint the temporary allows apply to. It is scoped to a user group that holds only this test's user, so other tests' logins are not blocked. The rule is `trackerUser.isInList(blockedGroup)` with score 900 and a block action group. A small helper logs the user in, runs postauth rules with channel "web", and returns the request id with the result. Both new tests reuse that helper.

In the first test, the rules log is written after the commit by an asynchronous logger. A single read right after `processRules` would therefore be flaky. I poll `getRulesData` while its runtime map is empty, up to 100 times with 100 ms sleeps. Then I check the following:
- the response is a success;
- the postauth entry's runtime data has final score 900;
- its action list is exactly "block";
- its first rule data carries the policy id I created.

`getRulesDataForLastSession` for the same user should give the same runtime map. I compare the two through `toString` because the map holds lists of implementation objects. With the action counter cache on, `getActionCount` for block should return 1.

The second test turns on `vcrypt.tracker.rules.allowOverrides` and removes it in finally. The first postauth run should give "block". After an allow-once, the next run should give "allow" and the one after that "block" again, which shows the allow is used up once. Setting another allow-once and then cancelling all temporary allows should leave the next run at "block". The allow level comes from `customercare.case.tempallow.level.enum`, and the block action value from `rule.action.enum`, so I don't hard-code numbers.

The imports follow from this: `Arrays`, `Collections`, `Date` and `List`, plus the rule and runtime data implementations, the session rule data interface and the fixture. Each test builds its own fixture, so its names stay unique in the shared database.